The screen listing all coaching plans needs its view model supplied by Hilt's view model factory. Today AllCoachingPlansViewModel has an injectable constructor, but Hilt does not treat it as a view model. Obtaining it through the standard Hilt route should provide its dependencies automatically.

AllCoachingPlansViewModel already has an @Inject constructor. It takes a CoachingPlansNetworkService and SharedPreferences, plus other parameters that probably include SubscriptionsDao and SubscriptionsNetworkService, given the imports. It builds on CoachingPlansViewModel. Without @HiltViewModel, Hilt's generated view model factory never learns about the class. A fragment or activity asking for it through the usual Hilt delegate would probably fall back to the default factory and fail because there is no no-arg constructor.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a hand-rolled ViewModelProvider.Factory, because the constructor is already set up for injection. I still need to check that the hosting screen is marked @AndroidEntryPoint and that every constructor parameter has a binding in a component that view models can reach. A test should confirm that the screen opens and receives an instance with its dependencies filled in.